On the transition configuration screen, automatically assigned effects land at the wrong times. Each clip's effect start is cut down to whole seconds (a clip starting at 2500 ms gets 2 s), and every span's length comes from the project's current clip rather than the clip receiving the effect. "Apply to all" also reads the stored transition value instead of the stored effect value, so the wrong effect spreads to every clip. Effect spans should match each clip's real position and length on the timeline. The screen should also keep working with the storyboard clip adapter's renamed selection methods.

In the auto-values branch, the loop over orderIds builds one FxFilterEntity per clip. It sets the start time to clipStartMs(i) / 1000. The existing comment says this is integer division, so the fractional part of the start is lost. The end time is the start plus mediaDatabase.getCurrentClip().duration / 1000. That uses whatever clip the database currently marks as current, not clip i, and it probably truncates as well. The entity is then attached to mediaClip, the clip being processed in that iteration. So any clip that does not start on a whole second gets its effect early, and every clip gets a span the length of one arbitrary clip. Where durations differ, effects overrun into neighbours or stop short.

My fix is to divide by 1000.0f in both places and take the duration from mediaClip itself. The entity's startTime and endTime are floats; the SET_ALL branch assigns 0.0f and 10000000000.f to them. Float division therefore keeps sub-second precision without changing any types. I considered rounding instead of truncating, but that only moves the error around. The player works with fractional seconds anyway (fxCurTime is a float, and getClipStartTime feeds setRenderTime), so exact float seconds are the right unit. Using mediaClip rather than going back through mediaDatabase also keeps start and end tied to the same clip, which is the whole point.

The "apply to all" branch has a related mix-up. When userSet is false, it passes mediaDatabase.getTR_CURRENT_VALUES() into FxManager.getFxInteger. That is the transition value, but the branch builds an FX filter entity. It should read getFX_CURRENT_VALUES(), so that the index it maps back matches the effect actually chosen. ConfigFilterActivity has the same two bugs and is getting the same corrections. Keeping both screens consistent matters, since they share FxManager and the entity format.

Separately, the storyboard's sort clip adapter now exposes its selection API under new names. Here that means setSelectMode, setSelectMarkerResId, setCanDelete and setSelectedIndex in place of setShowSelect, setSelectBgResId, setEditable and setSelectIndex. The init block and every place that moves the selection have to switch over, or this activity will not compile. Those places are the item click handler, the playback time updates, the clip-change message and the reset-to-start path. The arguments stay the same: select mode on, the same drawable, deletion off, and the same index each time. Other activities are moving to these names as well, so I will grep for leftover old calls rather than assume this file is the last one.

For edge cases, a clip starting at exactly 0 ms is unaffected. Sub-second clips previously got a zero-length or truncated span. With float math they get their true length, which is a visible behaviour change but the intended one. If orderIds is longer than the clip list, indexing still depends on the existing loop bounds. I am not changing those, but they deserve a look while I am here.

A test should build a project with clips of differing, non-round durations, such as 2500 ms and 1750 ms, and run the auto mode. It should assert that each entity's startTime equals that clip's start in seconds with fractions kept, and that endTime minus startTime equals that clip's own duration. A second test should set distinct transition and FX current values and run "apply to all" without a user selection. It should check that the index comes from the FX value.